Screens that launch other activities go through a shared navigation helper, but its entry points are inconsistent: the personal detail, article and all-data pages call it one way, while the "my" page calls it a different way, and the helper sits in a general-purpose common package. Anyone adding a screen has to guess which call to use. I want one consistently named way to start an activity, in a dedicated navigation home, used by every screen. Behaviour must not change: the same pages open, and the same login checks apply.

In this screen every simple launch goes through ActivityNavigator.open with the context field and a target class. openSearch opens QuestionSearchActivity. In the click handler, the follow, ask, rating, share and message cases each check UserInfoCache.getInstance().isLoggedIn() and, when it is false, open LoginActivity and return early. The follow case also opens PersonalSettingActivity when expertDetail is non-null and its id, as a string, equals the cached uid. Otherwise it falls through to toggleFollow. The helper is imported from the common package next to RequestCodes.

The problem is naming, not behaviour. These personal pages call open, while the "my" view page calls start on what is clearly the same helper, for the same job of launching a class. Two verbs for one operation is how the call sites drifted apart. I want a single name that says exactly what happens, startActivity, mirroring the platform call. I also want the helper moved into its own navigation package so it no longer looks like a grab-bag utility.

I could keep open and start as thin aliases of the new method, which would avoid touching callers. But the aliases would keep the ambiguity alive, and new code would keep picking whichever one it saw first. A clean rename across all callers costs more edits but leaves one way to do it. I am not converting the explicit Intent launches for AskPersonalActivity, PersonalEvaluateListActivity and PersonChatActivity. Those build an Intent themselves, probably to attach extras, so they stay as they are.

Nothing about control flow should move. The early return after the login redirect must stay, or a logged-out user would also trigger the follow toggle or the dialog. The own-profile comparison in the follow case keeps its current form, including its null check on expertDetail. Every call here passes context, not this, and the arguments stay the same, so only the method name and the import change. Besides this file, every caller of the old methods must be updated. That includes PersonalArticleDataActivity, PersonalAllDataActivity and MainHomeMyViewPage1, plus probably others that still need a look. The helper's old location has to go too, so no stale import survives compilation.

A test should pin down the routing. With the user logged out, tapping follow, ask, rating, share or message should launch LoginActivity and nothing else. The search entry should launch QuestionSearchActivity. On one's own profile, follow should launch PersonalSettingActivity. Beyond that, a clean build with no reference to the old package or the old method names is the main guard.